The downloaded-videos list shows every stored download, including ones that have not finished. Once an unfinished entry sits ahead of the finished ones, tapping a row plays the wrong video, and the context-menu delete removes the wrong entry and file. The list should show only finished downloads, and each row should play and delete its own video. Unfinished downloads, and their files, must survive the deletion of other rows.

The list adapter probably builds its rows straight from DataSet.getDownloadInfos(). The item-click and context-menu handlers then index that same list by row position. As long as every stored entry is finished, the positions line up. Once an unfinished DownloadInfo is stored in front of them, the list shows it, and row 0 points at the unfinished entry instead of the first finished video. I could hide unfinished rows in getView alone, but then the positions would still drift. So I plan to filter the finished entries into their own list and let the adapter, the play intent and the delete path all resolve rows through that list. The delete should remove that exact object from DataSet, delete its file and save. It should never remove by the DataSet index. What marks an entry as unfinished probably comes from the progress-versus-size fields on DownloadInfo. I still need to check which field the service updates.

The test stores an entry with a zero progress field against a size of 100, backed by a real file, then saves, re-inits DataSet and sends the "demo.service.downloaded" broadcast. It expects 2 visible rows, and row 0 should play the video at DataSet index 1, not index 0. Deleting that row should leave 1 row and remove its file. The waiting file should still exist, and after re-init DataSet should hold 2 entries: the unfinished one and the remaining finished one.